When the user opens the camera from the profile to take a photo and then backs out without taking one, the app reports that the photo could not be saved. Backing out is not a failure, so nothing should be reported. The previous profile photo should stay as it is.

Today `onActivityResult` in `CameraActivity` treats every result that is not `RESULT_OK` with a bitmap as a failed save. It calls `finishWith(false)`, which probably passes false to the callback that `start` was given. The profile presenter probably treats false as a save error and shows the saving-error message. So a cancelled capture looks exactly like a real failure. I want a cancel to close the activity and say nothing.

Returning early on `RESULT_CANCELED` would skip `finishWith`, so the activity might never finish. Instead I clear `callback` when the result is cancelled and still go through `finishWith(false)`. The activity finishes as usual, and the callback, which `finishWith` probably reads through a null-safe call, is simply not told. I still need to confirm that `finishWith` does that. Other non-OK results, and an OK result without a bitmap, still report false.

The test should take one photo, then cancel the camera. It should check that the camera activity is finishing, that no saving-error text appears on the profile, and that the server and the profile still show the earlier photo.